The PIN verification use case still relies on the project's own reactive helpers: a Mapper that emits ResourceAction, ObjectChecks, and MappedSingle. The other session use cases are moving to the standard RxJava Observable/Function types, emitting Kotlin's Unit. Bring VerifyPinUseCase in line so the flow behaves the same and the whole registration chain is consistent.

Right now VerifyPinUseCase calls restApi.verifyPin with the identifier from session.getEmail() and the PIN. It maps the VerificationResponse through an anonymous Mapper that writes registrationToken into the session via setCountry and returns ResourceAction.INSTANCE. The mapper goes through ObjectChecks.requireNonNull and is wrapped in a MappedSingle. RegisterPhone, VerifyPinEmailUseCase, and the set and update password use cases are all moving to RxJava's Function, ObjectHelper and ObservableMap. This class has to match, or callers would get a ResourceAction stream here and a Unit stream from RegisterPhone, VerifyPinEmailUseCase and the set password use cases.

I'm keeping the mapping body exactly as it is, including the odd choice of setCountry as the token slot. Fixing that naming belongs to separate work. All I'm changing is the types: Function<VerificationResponse, Unit>, a return of Unit.INSTANCE, ObjectHelper.requireNonNull, and a new ObservableMap over the verification observable. I also add the imports the other use cases are getting. Subscribers of this use case probably need a check to confirm they don't expect ResourceAction. A test should check three things: a successful response emits Unit, the session token becomes the response's registrationToken, and the request uses the stored email together with the PIN.